In the social chat, looking at a player's info costs 5 coins. When the player has fewer coins than that, the look should bring up the "是否立即獲取蛙幣" offer rather than the player's info or nothing at all. Once that offer is closed, the chat's soft keys and menu must work again so the player is not stuck. This path needs a regression test.

The existing test covers a look that succeeds: the dialog shows "玩家蛙號為：" with the peer's uid, and coins drop to 445. The coins-short case is not covered. Per the test's comment, the server answers 0x110302 with only result 1 and no player data. The client code that handles that reply still needs a look, because it probably expects a full info payload. I want a bare result 1 to open the coins-short offer. Closing that offer has to hand key focus back to the chat screen rather than leaving an overlay that swallows the keys.

For the test, I spend coins with ShopScreen.sendPurchase: 44 鮮花 for 440 leaves exactly 5. Looking once more still works and shows the uid dialog, which leaves 0 coins. That is the boundary where the balance equals the cost. The next look must show the offer, and coins must stay at 0. Then I press RIGHT_SOFT and choose infoItem again, and expect a dialog containing ShopScreen.lookupShopCode(713). That proves the chat receives keys again after the offer is dismissed. It needs the import of ShopScreen.